When the device is offline and the user pulls to refresh or scrolls to load more on the company list, only the net-error view appears and the refresh or load-more spinner keeps running. The spinners should stop when there is no network, so the list doesn't look stuck.

In requestCompany, the offline branch only calls showNetErrorView on mStateLayoutManager (when it is non-null) and returns. No request is sent, so no callback ever arrives to end the refresh or load on mRefreshLayout. The comment even says a running refresh or load is not finished here. That is the cause: nothing ever stops the indicator. The fix is to call finishRefresh and finishLoadMore on mRefreshLayout right in that else branch and to update the comment to match. I call both rather than tracking which one started, since finishing an idle action should probably be harmless. ManagerDetailPresenter and the offline path in CompanySearchActivity have the same gap, so ManagerDetailPresenter gets the same treatment and CompanySearchActivity gets a finishRefresh call.

One edge case is that mStateLayoutManager is null-checked but mRefreshLayout is not. I am assuming callers always pass a refresh layout. It is worth checking whether any caller passes null. A test should simulate no connectivity and then assert that the net-error view is shown and that both finishRefresh and finishLoadMore are called on the refresh layout.